In the end-of-game name dialog, tapping save with an empty or whitespace-only name still submits the score, and it goes to the server with no real name. Such input should be refused: the dialog stays open until a non-blank name is entered.

Right now the save button's click listener passes the raw text of gameNameDialogInput straight to getViewModel().submit. An empty field, or one holding only spaces, is therefore accepted as a name and the score is sent. The smallest fix is in the listener itself: trim the text and call submit only when the result is not empty. Otherwise the tap does nothing, and the dialog stays inflated in getBinding().content. Because the trimmed value is what gets submitted, stray surrounding whitespace on a real name is dropped too. I keep this in the fragment rather than the view model because the view model probably assumes it receives a usable name. I am not adding an error message for now.

The tap-game test should cover the refusal. After "Game over", tapping save with nothing typed must leave gameNameDialogInput showing. Then typing "Tapper" and saving should reach GameEndedContent, and the server must have received exactly one PATCH to api/v1/games/score, proving the empty attempt sent nothing.